The story editor navigation entry still types its composable lambda with the unclear `eck` type and builds it through the opaque `eng.l` helper. The rest of the navigation layer is moving to the real Compose and Navigation APIs. This file should read the same way: the composer parameter should be the Compose runtime's composer type, and the singleton lambda should be built with the standard Compose helper. The generated-style navigation code then stays understandable and type-compatible with callers that expect the real signature.

Right now `ComposableSingletons$GraphStoryEditorKt` holds one static `Function4` keyed 709707382. It takes an `AnimatedContentScope`, a `NavBackStackEntry`, an `eck` composer and an Integer changed flag. It is built by `eng.l(709707382, false, ...)` and exposed through `getLambda$709707382$core()`. The lambda checks its first two arguments for null and calls into `StoryEditorScreenKt`. It passes a defaulted first argument. The problem is naming: `eck` and `eng` are unclear names in a file that otherwise uses real androidx types. Sibling files like the FAQ and deposit graphs are being switched to `Composer` and `ComposableLambdaKt.composableLambdaInstance`. If this one is left behind, the getter's signature won't line up with graph builders that now expect `Composer`.

I'll do a like-for-like substitution. `eck` becomes `Composer` in the field type, the cast inside the lambda and the getter's return type. `eng.l` becomes `composableLambdaInstance`, keeping the same key (709707382) and the same `false` tracking flag. I won't touch the lambda body, so the call into the story editor screen, the null checks and the defaulted-argument mask stay the same. I won't restructure the code into a static initializer the way the FAQ file is laid out either, because that adds churn with no benefit.

Whatever registers this destination should probably be checked next, to make sure it now expects the `Composer`-typed function. A test should confirm the getter returns a non-null, stable instance across calls. It should also confirm that navigating to the story editor still renders the screen.